DashboardFragment still carries explicit casts that do nothing, such as the Boolean cast on the exam status lookup and the MCSuperGroup cast on the selected-category LiveData value. They clutter the code and trigger lint warnings. The casts should go without any change in behaviour.

In DashboardFragment, the exam-status check casts the result of getStatusMap().get(currentExam) to Boolean before negating it. refreshSelectedGroup casts viewModel.getMcSelectedCategoryLiveData().getValue() to MCSuperGroup. The other files in this cleanup show other LiveData getters already carry their type parameters, so both casts are probably redundant. Removing them should compile the same way. The negation still unboxes the Boolean, and an earlier branch already handles the null case with the same order.add(101). I am not touching that branch structure, though it could be simplified, because this is purely a cast cleanup.

Before removing the casts I need to confirm that getStatusMap() returns a map with Boolean values and that the LiveData is typed as MCSuperGroup. Otherwise the code will not compile. The same pass covers similar casts in the other fragments, adapters and activities. There is no behaviour to test beyond a clean build, and the dashboard ordering and group refresh should act exactly as before.